Several style suppliers in the UI widget factory still hand out old values. Here, kind 0 gives the default style and kind 1 a scaled layout number. Checkbox-related widgets need the label colour and tertiary text colour from the theme's frame colours instead, so their text colours follow the active theme.

Right now this supplier's get() switches on kind. Case 1 returns Dimens.scale of the theme layout value with factor 30. Case 0 returns theme.getStyles().getDefault(). Everything else returns target.checkBoxStyle. The sibling suppliers are being moved off scaled spacing and colour values onto specific theme colour pairs such as highlight, border and dot colours. So the consumers of kinds 0 and 1 here probably expect colours, not a style object or a float. I'll make kind 0 return getFrameColors().last as the label colour and kind 1 return getFrameColors().first as the tertiary text colour. The default stays checkBoxStyle.

Once nothing here uses Dimens, its import can go. I still need to check that every caller of kinds 0 and 1 now casts to a colour rather than a style or number. A test should pin each kind to its frame colour entry and confirm that any other kind still returns checkBoxStyle.